Preroll requests always send vpa=click, even when the player starts the preroll without a tap, so the ad server misreads autoplay requests. The page's custom parameters are also plain strings, which cannot carry list values like the other ad requests do. Prerolls should report immediate playback as vpa=auto and accept list-valued parameters.

PrerollService builds the preroll URL from PrerollContext. Today vpa is hardcoded to "click". The context holds mediaId, pageUuid, pianoRnd and a Map<String, String?> of customParameters, which are sanitized and appended to cust_params after the fixed keys. I am reshaping the context to follow the display-ad side. It gets podcastId (sent as vid), uuid (the correlator), via (the Piano random id, sent as cxprnd), an isImmediatePlayback flag that picks vpa=auto or vpa=click, and parameters typed as CustomParameterValue. That is the same type the ad request's cmsData uses, so a page can pass its key-values unchanged. A list value needs a text form before sanitizing, so CustomParameterValue gets asText(), which comma-joins a list and passes a string's value through, null included.

A null value must still be left out of cust_params. The existing test covers this and I update its context construction. It should keep pinning down that the spaced, punctuated "section" value is sanitized, that "platform" is kept, and that "none" is dropped. It should also check vpa for both flag values and a list parameter's comma-joined form.